The sectioned photo grid's selection code assumes it is always hosted by MainActivity. When a tap or long press happens, the adapter casts its context to MainActivity to start selection mode and update the selected count. The selection toolbar and count now live in ToolsActivity, so in that screen a long press starts no selection at all, and the count never updates. The failure is quiet because the error is only logged. Long press should start selection mode, and every tap should keep the count in the hosting screen accurate, the same way the other photo adapters behave.

Today AdapterSectionRecycler reaches its host activity through `context as MainActivity` in three places. The first is the click toggle when long-press mode is active. The second starts a selection from a long press, where it calls `selctLongPress` and `setSelectedData`. The third is the long-press branch that adds or removes `child` once the mode is already on. The long-press handler sits inside a try, and the nearby comment says a failed cast is only logged and the press then starts no selection. So with the selection UI hosted by ToolsActivity, the cast throws a ClassCastException, and the user simply sees nothing happen. The click-toggle cast is probably not in that try, so it could crash rather than fail quietly.

The fix is to retarget the import and every cast to ToolsActivity, which exposes `setSelectedData` and `selctLongPress`. I could copy GalleryDataAdapter's instanceof chain or add an interface. But PhotosDataAdapter and PhotosAdapter1 are moving to a hard ToolsActivity cast in this same change, so I'll keep this adapter consistent with them. Anything broader would be a separate refactor. I'll also update the comment that names the failed cast, so it points at the right class.

The same swap has to happen in PhotosDataAdapter, PhotosAdapter1 and GalleryDataAdapter. Other call sites of MainActivity's selection methods probably need a look as well. An edge case remains: if this adapter is still hosted by something other than ToolsActivity, the casts will still fail. I still need to check where it is instantiated. A test should host the adapter in ToolsActivity and confirm a few things. A long press on an unselected child should turn on `Utills.isLongPress`, leave exactly that item in `selectedimagesData`, and report a count of one. A later tap should then toggle the item and report the updated size.